In AppConfig, the boolean parameter of getClassLevel, getUnitLevel and getBookLevel is named forService. That name doesn't say what the flag controls: whether the stored level is used or a default of 1 is returned. Readers misjudge what callers should pass. The parameter should be named for what it means, and behaviour should stay exactly the same.

Each of the three getters works the same way. When the flag is true, it parses the stored "class_level", "unit_level" or "book_level" value through getValue. When it is false, it returns 1. If parsing throws NumberFormatException, the result stays 0. The flag really distinguishes a logged-in user, whose saved level applies, from one who gets the defaults. So forService misdescribes it. I'm renaming it to loggedIn. It is the same kind of naming cleanup I'm doing in the DAOs, where paper becomes picClass, the local* variables get short names, and queryClauses' first argument becomes bookVersion to match the column it filters.

I'm keeping this a pure rename. I'm not inverting the flag or splitting each getter into two methods. Callers pass the boolean by position, so nothing else has to change to compile. I should still check each call site to confirm the value passed really is login state. Tests should pin down that nothing moved: true with a numeric stored value returns that value, false returns 1, and a non-numeric or missing value yields 0.